The audio track mapping code refers to media3 types and fields through short, unclear names: a track group is `u_2`, a format is `i`, and its fields are `h`, `i` and `j`. Nobody can tell from reading it which field is the language, the label or the id. The inline comments have to spell out what a single letter means, and mistakes are easy to make. I want this code, and the track-selection, subtitle, DASH and audio-quality code that shares these types, to use the real media3 names. Behaviour must stay exactly the same.

Today `toAudioTrack` is an extension on `u_2` and gets its formats through `toTrackList()`. It takes the language as the first non-null `j` and falls back to "unknown". The label is the first non-null result of `labelFor` for the source type, falling back to the language. The roles come from the first format whose `h` is non-null, or are empty if there is none. `labelFor` returns `h` for HLS sources and `i` for all other source types. The logic itself is fine. The problem is that every identifier hides its meaning, so each comment has to translate it.

The fix is a mapping, not new logic. `u_2` is media3's `TrackGroup` and `i` is `Format`. On `Format`, `h` is `id`, `i` is `label` and `j` is `language`. The HLS branch of `labelFor` therefore becomes `this.id` and the other branch becomes `this.label`. The roles filter tests `id != null`, and its comment should say "id" as well. I am tempted to "fix" the HLS branch to read `label`, since using the id as a label looks odd. I won't: the existing comment says HLS keeps the label in a different field, so the behaviour stays exactly as it is. The extension that lists a group's formats is being renamed at the same time, so this file calls `toList()` on the group.

The same types appear in other files, and they have to move together or nothing compiles. Those are `TrackIdentifier`, the subtitle mapper, the DASH period's `Format` arrays and lists, and `AudioQualityTrack.toQuality`, where `o` becomes `bitrate` and `h` becomes `id`. The track-selection helpers move to `TrackSelectionParameters.Builder`, `TrackSelectionOverride`, `DefaultTrackSelector.Parameters.Builder` and `MappingTrackSelector.MappedTrackInfo`. Their bare `e(...)` call becomes `setOverrideForType`, and `mediaPeriodId.a` becomes `periodUid`. A few other short names, such as the mime-type field in the subtitle mapper and the group length and format fields in the DASH period, still need a look later. I'll leave those alone here rather than guess at them.

Tests should check that the output does not change. A group whose formats have no language gives "unknown". A missing label falls back to the language. An HLS source uses the format id as its label, and other sources use the label field. The roles come from the first format that has a non-null id. A format with no id gets no roles.